Video players created through the binding adapter are never released when their view leaves the window. In scrolling lists this leaks players and their decoders. The player should be freed on detach and rebuilt automatically if the same view is attached again, so playback keeps working.

Right now setExoPlayer builds a SimpleExoPlayer, stores it in PLAYERS keyed by the view, calls view.setPlayer and adds a Player.Listener. Nothing ever releases it. Once a view is detached, for example when it scrolls off or its screen is destroyed, the player keeps its resources, and the map keeps both objects reachable. I want the view's own lifecycle to drive cleanup. An attach-state listener does that without needing any owner or lifecycle object passed into the adapter. On detach it removes the map entry, unsets the player, releases it and sets a flag. On a later attach it rebinds with the same url, play, playButton and progress arguments, but only if nothing has put a player back in PLAYERS for that view in the meantime.

The edge case that matters is rebinding. If the adapter runs again for the same view, a new player and a new listener take over. An old listener that still fires must not release the newer player. So on detach each listener checks that PLAYERS still holds its own player, and if it doesn't it just unregisters itself. A listener that has already released also unregisters on the next attach, before deciding whether to trigger the rebuild, so listeners don't pile up on the view. Tests should check that detaching a view releases its player and empties its PLAYERS entry, that attaching it again gives it a fresh working player, and that an older listener firing after a rebind leaves the current player alone.